Across the imaging code, many methods wrap plain logic in try/catch blocks that only catch an exception and rethrow it unchanged. The FileReloader class has several of these: in choosing TIFF compression, in closing the stream, and in both dispose methods. They add nesting and noise without changing behaviour. The wanted outcome is the same behaviour with simpler, more readable code.

In FileReloader, encoderFor sets GROUP_4_FAX_ENCODING for PIXEL_1BPP_INDEXED and DEFLATE for every other format. That branch sits inside a try that catches IllegalArgumentException and rethrows it. The finally block that closes the stream catches IOException and rethrows it. dispose() and dispose(boolean) also catch IllegalArgumentException only to rethrow. A catch that rethrows the same object does nothing. The exception propagates exactly as it would without the handler, with the same stack trace and the same checked-exception surface. I can drop the wrappers and keep the bodies as they are: the compression choice, the null check before stream.close(), the _disposed guard, and the _temporary reset followed by _file.delete(). I considered adding logging or wrapping in a domain exception, but that would change behaviour and is out of scope. The same cleanup is happening in TiffPage, BmpWriter, ImageSourceNode and other classes, so I'm treating this as mechanical.

One subtle case is the close inside finally. Without the wrapper, an IOException from close() still replaces any exception thrown in the try body, which is exactly what happened before. Unwrapping therefore doesn't change which exception wins. Tests should pin three things: 1bpp indexed images get Group 4 while other formats get Deflate; a second dispose() call does nothing; and the temporary file is deleted exactly once.